In the sales-return list, the confirm-into-storage response handler crashes the app when the server sends a body that fails to parse, a null result, or a success state with no data. Bad or incomplete responses should be ignored, with parse failures logged, instead of crashing.

Right now parseResponse passes the response string straight to JSON.parseObject into a ConfirmIntoStorageBean and immediately calls getState(). After the state == 1 check it calls getData() and dereferences the result through getSerialnos() and getItems(). So malformed JSON throws out of the callback, a null parse result triggers a NullPointerException on getState(), and a state-1 response with a missing data block fails when dataBean is dereferenced. Any of these takes down the adapter's click flow.

I'll wrap the parse in a try that catches RuntimeException, which is probably what fastjson throws, log the message under "TAG", and return. I'll also extend the existing condition to require a non-null bean and non-null getData() next to state == 1. That keeps the documented rule intact: only state 1 opens the receiving screen, and any other state is dropped silently. The log text mentions InAdjustActivity, which doesn't match this adapter, so I'll check that before merging. Tests should cover invalid JSON, a "null" body, a state-1 response without data, and a valid state-1 response that still opens the screen.